The ad code in ChooseOption, and in the other screens that show ads, is written against classes with unclear, meaningless names (e_2, c_2, d.d.b.a.a.k) and single-letter methods. Nobody can tell what a call does, and the SDK cannot be updated or debugged safely. The banner request, its listener and its cleanup should read as ordinary Google Mobile Ads calls, and the banner should behave as it does today.

Right now ChooseOption finds the AdView and hides it with GONE. It builds a request through e_2.a and e_2, calls adRequest.a.a(this), and loads it with mAdView.b. It then attaches an anonymous c_2 with four empty overrides named b, c, e and g, the c one taking a d.d.b.a.a.k error. In onDestroy it calls mAdView.a(). None of this says what it does. The real cause of the confusion is that the code targets these opaque types rather than the public com.google.android.gms.ads API.

I map each call to its public counterpart. The request comes from AdRequest.Builder().build() and loads with loadAd. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The cleanup in onDestroy becomes destroy(). The listener bodies are empty today and stay empty. The GONE visibility and the bitmap recycling in onDestroy are not touched. I could wrap the opaque types in a small helper instead, but that only hides the unclear names one level down. Using the public API directly keeps every screen consistent.

The same rename has to happen everywhere the opaque types appear. Splashscreen and BannerAdView use InterstitialAd.load. SplashAdLoadCallback and BannerAdLoadListener extend InterstitialAdLoadCallback with a typed onAdLoaded, which drops the casts from Object. MainActivity and ShareActivity build their native loaders with AdLoader.Builder, forNativeAd and withAdListener. MainAdListener and ShareAdListener move to onAdFailedToLoad. A check should confirm that the project compiles against the public SDK, that the banner still loads in ChooseOption, and that onDestroy still tears the view down before the bitmap is recycled.